Formula functions such as ADDRESS, LOOKUP, DATEDIF and the criteria matcher evaluate their arguments through a formatting helper. Cell evaluation has no clear home: value-extraction calls sit beside display-formatting code. Evaluation calls should go through the cell calculation layer so they are grouped apart from formatting. Behaviour must stay the same.

In AddressFunction, once the row, column and mode arguments are confirmed to be numbers, their values come from FormatHelper.getNumericValue. The style flag comes from FormatHelper.hasNumericResult, with a missing style argument meaning A1 style. The sheet name comes from FormatHelper.evaluateText with TriState._false. None of these calls has anything to do with formatting, so I am moving them to CellCalculator and keeping the same arguments and the same order of evaluation. Because the call sites stay the same shape and change only their owner, I need no new wrappers and no adapter on FormatHelper.

The same swap has to happen in CriteriaCondition, LookupFunction, DateDifFunction and probably other callers. In CriteriaCondition the boolean-check helper is renamed to canConvertToNumber, which states its purpose better. I still need to confirm that FormatHelper keeps no remaining callers of these methods, or remove the old methods if none are left. Tests should pin down that ADDRESS output is unchanged. That covers the default mode of 1, a missing style meaning A1 style, and the sheet-name prefix.